The app's service-locator singleton is imported from a different package in each file: services, app.di, app, container. Several of these don't line up, so the project doesn't build cleanly. Callers such as the notification helper, socket check, update store and notification service need one consistently named graph so the app compiles and the wiring stays in one place.

Right now NotificationHelper imports AppContainer from services and reads AppContainer.profileStore.appLanguage to choose the notification language. If that read throws, it falls back to ENGLISH. Other callers import AppContainer from app.di, app or container, so the references disagree. I'm consolidating everything on AppGraph in com.ixverix.vicinity. NotifyService's onCreate then just calls AppGraph.init(applicationContext) instead of filling each field by hand. I'll swap the import and the profileStore reference here and keep the try/catch fallback exactly as it is.

While I'm in this file I'm changing the manager lookup to getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, matching how LocationProvider gets its manager. I also need to check any remaining AppContainer references across the project. A test should confirm that notifications still post in ENGLISH when the profile store throws, and in the stored language when it doesn't.